When a librarian scans a book's barcode to add a listing, the ISBN lookup fills in the title and author but leaves the description empty, so it has to be typed by hand. The description should be prefilled from the same lookup, so that adding a scanned book needs no typing before saving.

Right now the add-listing flow launches the zxing SCAN intent and takes the returned SCAN_RESULT. It looks up that ISBN and fills editTextThree with the title and editTextOne with the author. The existing test then has to call setText on editTextTwo with a made-up description before it clicks the button, which confirms that the lookup drops the description. The fix is to read the description from the lookup response and put it into editTextTwo at the same point where title and author are set. The test waits by idling up to 100 times only until editTextThree is non-empty and then asserts all three fields, so the description must not arrive in a later step. If a result has no description, the field should stay empty and editable rather than show a placeholder.

The test should scan a book the library doesn't already hold, probably so that the save still finishes the activity and is not treated as an existing item. I'll switch it to 9780064430173, Goodnight Moon. It should assert the exact title, author and description strings from the lookup, and it should no longer type the description itself. The lookup parsing and whatever fixture or fake backs that ISBN probably need to change too, and I still need to check them.